RecentlyViewedItemType and many other enums across the app and design system expose their entries through an unclearly named o9 type. Callers can't tell what getEntries returns. The enums should expose their entries as the standard Kotlin enum-entries type so callers get a recognizable, typed list.

Right now RecentlyViewedItemType builds a static $ENTRIES field once from values(), in declaration order, through b_2.a. getEntries returns it typed as a_2. Both of those names are unclear, and nothing tells a caller that the result is the enum's entry list. The same pattern appears in many enums, for example TabPart, ChipState, SpacingToken, EditMode and RankingLayoutPart. So I want to fix all of them the same way rather than only this one.

The clearest fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard helper for this job. I'm keeping the once-built static field and the declaration order, because the existing comments promise both. Callers that use a_2-specific members will break, so any code that calls getEntries still needs a look. A test should check that getEntries returns the same instance on every call and that its elements match values() in order.